The shared click dispatcher carries click handling for components that are not ours: a snackbar dismiss, the Stripe 3D Secure challenge button, and several payment and selection list adapters whose names are unclear. Because of that, the class depends on payment library internals and helper packages it has no reason to know about. The dispatcher should handle only the app's own clicks: the text-to-speech dialog, the music list, closing the folder drawer, and the default image picker action. Closing the drawer should go through the layout's ordinary public call. The app's remaining click behaviour should stay as it is.

Today `ClickDispatcher.onClick` switches on `action` and treats `receiver` and `argument` differently for each code. Cases 0 and 1 dismiss a `CustomSnackbar` after calling the caller's listener, and disable a `ThreeDS2Button` before posting `ClickAction.INSTANCE` to a `ChallengeActivity`. Cases 3 to 5 drive selection state on adapters with unclear names (`l_2`, `K0`, `R0_2`) using fields like `h`, `i` and `j` and a `PaymentMethodsAdapter$Listener`. Only cases 2, 6, 7 and the default branch touch the app's own screens. Case 7 closes the folder drawer the long way. It looks the view up with `d(8388611)`, closes it with `b(drawerView)`, and otherwise builds an `IllegalArgumentException` itself with `DrawerLayout.i`.

The need is to narrow what this class knows. The foreign cases pull in a chain of imports: the Stripe views, `ClickAction`, `ListUtils`, `ItemCallback`, `PaymentMethodItem` and `Checks`. All of that is logic that belongs next to the components it serves. It also couples our click routing to library internals that can shift under us. Other callback holders seem to be going through the same cleanup. `MultiCallback` now implements the public listener interfaces and takes a `PaymentSheetResult`, and `MessageHandler` drops its unrelated branches. So I'm doing the same here, not keeping a second copy of that logic.

One option is to leave the switch alone and delete only the imports, but the cases can't compile without those types. Another is to keep the cases and move them behind some interface. That still leaves payment behaviour routed through a dispatcher that has nothing to do with it. Removing the cases outright is the clean cut. For the drawer, `drawerLayout.closeDrawer(8388611)` expresses the intent directly, in place of rebuilding the lookup and the exception by hand. The existing comment says a missing start-edge drawer makes the click throw `IllegalArgumentException`. I expect `closeDrawer(int)` to behave the same way, but I still need to confirm it before leaving that comment as it is.

The main edge case is codes 0, 1, 3, 4 and 5 themselves. After this change they no longer have their own branch. They fall to `default`, which casts `receiver` to `MultiViewAdapter` and would throw `ClassCastException` on click. So I have to find every place that builds a `ClickDispatcher` with one of those codes. Each one must be rewired to handle its own click, or confirmed unused, before this is safe. The comment above the switch changes to say that only 2, 6 and 7 are handled and everything else goes to default.

Case 4 used locals `matchIndex`, `searchPosition` and `selectedId`, probably set up earlier in `onClick`. If nothing else reads them, they become dead and should be removed too, along with any other setup that only case 4 needed. `RecyclerView` and `ArrayList` imports may still be needed by case 6 or the default branch, so I'll check before trimming them.

Tests should pin down the following:
- Action 2 with blank input still shows the error without touching the speech engine.
- Action 2 with text still writes to the `trim_audio` folder path.
- Action 6 behaves as before.
- Action 7 closes the start drawer, and still throws `IllegalArgumentException` when there is no drawer at that edge.
- Any code outside 2, 6 and 7 runs the default `MultiViewAdapter` path.
- A search of the callers turns up no remaining use of the dropped codes.